The rectangle peak-picking handler casts the x index fields of its start and end points to int when they are already int. These no-op casts clutter the code and trigger redundant-cast warnings. Peak picking should behave exactly as it does now.

In the rectangle-pick path, the handler passes startIndex.x and endIndex.x to findPeakIndex and to PickPeakUtil1D.rectPickPeaks, each wrapped in an (int) cast. Both are PrecisionPoint objects, whose x field is the inherited int from Point, so the cast does nothing. Dropping it changes no value and no overload choice, and nothing happens at run time. The (float) casts on preciseY must stay, because preciseY is a double and both targets take float bounds. Removing those would not compile and is not the aim.

The same cleanup probably belongs in the related peak-picking handlers and utilities, where similar casts now look redundant. I should check their types before touching them. Removing an (int) around Math.round only compiles if its argument is a float. No new behaviour needs a test. A quick check that a rectangle pick still finds the same peak index, in both the single-peak and the multi-peak branch, is enough.